The static fields in GameScreen carry names that don't match what they hold. For example, the saved checkpoint actors are called spawnTable, the script-running flag is called hasStarted, the item timers are called bonusRanges, and the side panel's slide offset is called bannerOffset. The tests read these fields by name through reflection, so they are hard to follow. Give the fields names that say what they mean, and keep the tests passing against the renamed fields.

The play tests reach into GameScreen through Phone.get, num and flag, using reflection with string field names. When those names mislead, a test reads wrongly. The checkpoint test waits on "spawnTable", but that array really holds the actor state saved at a checkpoint, alongside the saved camera, the saved removed ids and the saved level. The restart test checks "hasStarted", but that flag is true only while a level or story script runs. The clock-icon test indexes "bonusRanges", which is probably a per-item timer table. The side-panel test polls "bannerOffset", which appears to be the panel's slide position. I'm renaming these in GameScreen to savedActors, scriptRunning, itemTimers and panelSlide, and the neighbouring fields get the same treatment.

Because the lookups are by string, the compiler catches nothing. Every test string has to change in the same step as the field, or reflection fails at run time. Phone's helpers change too: skipScript switches to scriptRunning, and at() switches to stateEntering. StoryTest and SoundTest need the same edits. The test logic itself doesn't change. The conditions, the state numbers (13, 11) and the expected values stay as they are. So the tests still check the same behaviour, now under names that match it. I also need to search the rest of the project for any leftover old names.